The font picker grid shows the wrong downloadable fonts in rows that come after the built-in typefaces. Each row has two cells, but the cells for online or downloaded fonts seem shifted by one. The first resource for a row is skipped, and the right cell can show a neighbour's font or nothing at all. Each cell should show its own matching font resource so users pick what they see.

In getView, each row has a left cell and a right cell. For rows past the typeface list, the code fills the left cell from fontResources at index position*2+1 and the right cell from position*2+2. The guards use the same offsets, checking fontResources.size() and typefaces.size() against them. Row n should cover items 2n and 2n+1, so every resource-driven cell is off by one. The resource at 2n is never shown in its own row. The right cell shows the item that belongs to the next row's left cell. When the list has an odd length, the last item can go into the wrong cell or be left out. I shift both the guard and the lookup down by one: 2*position for the left cell and 2*position+1 for the right. I don't add a separate offset variable, because the typeface branch above probably already uses this pairing, and the two should match.

The adapter that renders the single font list has the same pattern, so it needs the same correction. The click handlers and the row count in getCount still need a look to confirm they use the same indexing. A test should check which resource each cell of a given row shows. It should cover a list with an odd number of entries, so the final left cell is filled and the right cell stays empty. It should also cover the row where the typefaces end and the resources begin.